The JSON parsing helpers in ReBean that build a list, a single bean or a Page from a JsonElement each store the Gson result in a temporary local and then return it on the next line. Code inspections flag this as a redundant variable. The code should be tidied so inspections pass, with parsing results staying exactly the same for callers.

Today the list helper, getBean and getPage each call getDateGson().fromJson and assign the result to a typed local named result, then return it. Nothing else happens to that local: no null check, no logging, no transformation. So the variable adds nothing, and returning the fromJson call directly is the natural fix. The Log.v calls and the type(...) construction for the parameterized List and Page types stay as they are.

The one thing I need to be sure of is typing. The overload taking a Type is generic on its return, so the enclosing method's return type, List<T> or Page<T>, drives the inference just as the typed local did. The Class<T> overload already returns T. A JSON null still comes back as null, which the comment says callers check for. I could also merge the type(...) line into the call, but I'll leave it, since naming the type keeps it readable. A test should confirm that a list, a bean and a page still parse to the same objects, and that a JSON null still yields null.